The rails object still uses the older scene-node API. It walks `scene.nodes()`, casts to `SceneNodes.Container` and calls `applyMaterial` on each parent. The scene code is moving to the `Node2` node type, so this class falls out of step with it. Rails should keep tagging each linked-model node's parent with the chosen material name, and `hasMaterial` should keep working, using the current node type.

Right now, for each child that carries a `Representation3D` under `EnvironmentProgram.stencilKey`, the material method filters `representation.scene.nodes()` by `ObjectRule.LINKED_MODEL`. It casts each result to `SceneNodes.Container` and calls `applyMaterial(materialName)` on its parent. `hasMaterial` and `isMaterialSet` take a `SceneNodes.Container` and return true only when `getParent()` is non-null. The need is to move all of this onto `Node2` and drop the `SceneNodes` import. A thin adapter that keeps the old types alive would only put off the move.

Under the new API I take the nodes from `scene.getContainer()`, keep the same `LINKED_MODEL` filter and cast to `Node2.Container`. On the parent I call `setName(materialName)`, which is the call I have for handing it the material name. Whether setting the name actually drives the rendered material needs a look. The null checks on the child and on the representation stay in place. Other callers of `hasMaterial` probably pass `SceneNodes.Container` and need updating too. A test should check that every linked-model parent ends up carrying the given name, and that `hasMaterial` is false for a parentless node and true otherwise.